Several UI test classes each carry their own hand-written recursive walk that collects every view of a given type under a root. The copies differ slightly. I'd like a single shared lookup in the common test driver, so these tests stop duplicating and drifting apart.

Today `HistoryTest` has a private `findAll` that walks from `actionContentContainer` and gathers `ParkoFloatingActionButton` instances into a list. `clickAction` then checks each button's collected texts for the label. `ParkingFacilityTest` has its own generic `collect`, `ProfileTest` has an `InputFieldLayout`-specific `findAll`, and `ParkingTest` has a private generic `all`. The `ParkingTest` version is the cleanest: it returns a typed list and uses `type.cast` instead of an unchecked cast. So I'll move that one into `AppDriver` as a public static method, add the `ArrayList` and `List` imports it needs there, delete the local copies, and call the shared one from each `clickAction` and from `fields`.

One subtle difference matters. The `HistoryTest` and `ProfileTest` walkers use else-if, so they stop descending once a view matches. The shared version still recurses into matching views. The results only differ if a matching view contains another of the same type. That is probably not the case for these buttons or input fields, but it is worth keeping in mind. `HistoryTest` still builds `texts` lists, so its collection imports stay. The existing history, facility, profile and parking tests are what should confirm that behaviour is unchanged.